Two cases in the card screens go wrong. If I start a new search and tap a row of the old result list before the new results appear, that row should still open its own card. And a starred-words card for a star level that no longer has any words, as after a restart, should simply close when I press next or previous, not crash or show a wrong card.

In the search case, the query runs as background work and its result is posted to the main looper. I suspect the word ids behind the list are replaced from the background side, or cleared when the search starts. That would make a tap in that gap open the wrong card or fail. The fix is to keep the shown list and its ids untouched until the result is delivered on the main thread. The test needs a way to run only the queued background work without idling the looper, so I split that loop out of `settle` in the shared test base as `runBackground`. Then I can type "qqqq", press `BT_Search`, run the background, tap position 1, and check that the card opened shows "#" + id. After `settle`, the existing "No Words Found" toast and the GONE list must still hold.

In the starred case, a `FlipFlashCard` with Mode STARRED, StarCount 3 and a `CardNo` can be brought back after the user removed every 3-star word. Next and previous probably index into an empty list. Each should finish the activity when nothing is left. The test starts the card fresh for each button and asserts `isFinishing`, because the first press already ends the activity.